The match detail screen crashes or loses state when Android recreates its tab fragments, for example after a configuration change or process death. The fragments take their data only as constructor parameters. They need to survive recreation with the same type, match, IDs and other inputs they started with.

`BasketballFragment` and its sibling fragments in the detail screen hold their inputs as primary-constructor properties, such as `type` with a default of 0. When the framework restores a fragment, it uses the no-arg constructor, so those values are lost. A default quietly falls back to its default value, 0 for `type` and 1 for `fragmentType`. A required one like `match` has no no-arg constructor at all, so instantiation fails. The framework only carries state across recreation through `arguments`.

I'll make the primary constructor empty and add a secondary constructor with the old signature. It writes the values into a bundle, so existing call sites keep compiling. The old fields become getters over `arguments`. For `BasketballFragment` I read with `arguments?.getInt("type") ?: 0`, which keeps the 0 default. Where a value is required, I use `requireArguments()`. Mutable fields like `matchId` write back into the bundle.

I still need to check that `MatchDetailBean` is Serializable, and that no getter is read before `arguments` is set. A test should recreate each fragment and confirm the same values come back.